When device refresh is forced (whole refresh) while earlier group loads are still in flight, the pending-load counter is wiped to zero. The refresh should then be treated as finished before those earlier loads return, which breaks completion tracking. A forced refresh should add to the loads still pending instead.

Today refreshDevices runs its body when isWhole is true, or when requestGroupDeviceCount is at or below zero and isRequestFinish() holds. In either case it sets requestGroupDeviceCount to 0 and then increments it once per load it issues. For an unforced call that is fine, because the guard already ensures nothing is pending. A forced call skips that guard, though, so it can run while loads are outstanding. Resetting the counter then loses those loads. When they finish, their decrements probably push the count to zero or below too early, and the manager acts as if everything finished.

The fix is to reset only when isWhole is false. A forced call then adds its new loads on top of whatever is pending. I'm not removing the reset entirely: an unforced call may see a negative count (the guard allows <= 0), and it should start clean. I'll update the comment to say this. A test should start a forced refresh while a load is pending and check that completion waits until both the old and the new loads report back.